The shared varargs callback interface has misleading method names. The method called `onFailure` is the one that runs when a request succeeds and receives the loaded data. The method called `onResult` is the one that runs on errors and receives a status code and a no-connection flag. Every profile section loader, save, upload and follow action reads backwards, and that invites mistakes whenever someone adds or edits a handler. Please give the two methods names that match what they do, everywhere they are implemented or called, without changing any runtime behaviour.

In this fragment, every request follows the same pattern: an anonymous `VarargsCallback` with two overrides. Take projects, volunteering, blogs, education, languages, licenses, skills, departments, patents, products, awards, experience, certificates and courses. In each, `onFailure` casts its first argument to a `List` and passes it on with `true`. `onResult` passes `null` and `false`. The photo upload and profile save follow the same split. `onResult` reads a boolean at index 1 and a code at index 0. `onFailure` reads a `FileReference`, or updates the cached login response. The profile info fetch works the same way, and its own comment says that `onFailure` receives the profile. So the behaviour is consistent. Only the names are inverted: `onFailure` is the success path and `onResult` is the error path.

I'll rename the interface methods to `onSuccess` and `onError` and keep each method body exactly where it is. `onFailure` becomes `onSuccess`, and `onResult` becomes `onError`. I also considered keeping the names and swapping the bodies, or changing the dispatchers to call the other method. Both would move logic between paths and could change behaviour if any site is missed. A pure rename leaves dispatch untouched: whatever code currently calls `onFailure` when a request succeeds will call `onSuccess`. I'm not moving to typed per-result callbacks or lambdas either. That would be a much larger change, and it isn't needed to fix the naming.

The rename has to be applied to more than the overrides. The combined save path registers callbacks on both `profileData3.set` and `generalInfoSetter.set` and forwards into an outer `callback`. That forwarding must become `callback.onError(objects)` and `callback.onSuccess()`, so error details still pass through and success still passes no data. The comment above the profile info fetch names the methods, so it needs rewording too. Outside this fragment, the same interface is implemented by a number of small callback classes, such as the delete, save, load, title-suggestion and looking-for-job handlers and a no-op handler. Each of those needs the same mapping. One of them has a comment naming `onResult`, which has to change as well. The interface declaration itself, and every fetcher or client that invokes these methods, probably needs updating in step. I still need to check each invocation site and confirm that the success branch ends up calling `onSuccess` and the error branch calls `onError`.

On edge cases: every override carries `@Override`, so any implementation I miss will fail to compile rather than silently stop being called. That is my main safety net. The risk runs the other way, in the invoking code. A call to `onFailure` that is blindly replaced with `onError` would send data to the error handler, which in the section loaders ignores its arguments and shows the section as failed with a `null` list. So at call sites I have to map by meaning, not by text. The follow and unfollow handlers have an empty or near-empty error body, and that stays as it is.

Argument shapes do not change: success still delivers the payload at index 0, and errors still deliver the code at 0 and the flag at 1. The existing comments about unchecked casts and the `NumberFormatException` on formatted follower counts stay accurate.

A test should pin down the dispatch contract at a fetcher. A successful response must invoke `onSuccess` with the list in `args[0]`. A failed one must invoke `onError` with an int code at index 0 and a Boolean no-connection flag at index 1. The combined save should also be checked to forward both outcomes to the outer callback unchanged.